In the JDBC library plugin, the checks that turn a column ID or statement parameter index into "__UNDEFINED__" compare against a bare literal, -2147483648L. The number looks arbitrary. Other code also treats this value as the "unknown number" marker, and the literal hides that link. If the marker ever changes, this plugin would quietly stop matching it. I want these checks tied to the project's shared definition of the unknown-number value. I also want small tidy-ups that keep behaviour the same, such as returning the empty global-static map directly.

Two loops build the result strings in the plugin. One walks ceNumValues to fill colIDs. The other walks peNumValues to fill stmtParamIdxs. Each calls longValue() on the number and compares it with -2147483648L. On a match it writes "__UNDEFINED__", and otherwise it writes the digits. The comments say this is Integer.MIN_VALUE. It is the marker the analysis uses for a numeric value it could not work out. The plugin has copied that value as a literal rather than referring to where it is defined.

The fix is to compare against SpecialValues.UNKNOWN_NUMBER_VAL from the analysis package, and add the import. This keeps one source of truth. I would rather do that than define a new Integer.MIN_VALUE constant inside the plugin, because a local constant would still drift apart from the analysis side. Before switching, I need to confirm that UNKNOWN_NUMBER_VAL really holds Integer.MIN_VALUE, or a long with that value. The comparison is done on longValue(), so if the constant is an int it widens correctly. If the constant differs, behaviour changes, so that check comes first.

Separately, createGlobalStaticObjectsWithFlowData builds a local map only to return it. I'll return the new HashMap directly. The method still returns a fresh, empty, mutable map, and callers see no difference. A test should feed a column ID and a parameter index equal to Integer.MIN_VALUE and check that "__UNDEFINED__" comes out. It should also feed an ordinary index, such as 1, and check that the digits come out. Finally, it should check that the global-static map is empty and that each call returns a separate instance.